The nav graph helpers called from AssignActivity's NavHost make callers pass the graph builder they are already running inside. The details navigator's parameter names are unclear, asking for a generic context and an "openBundle" callback. Call sites should be shorter and the names should say what they are for.

Inside the NavHost lambda, pendingTransfersNavGraph and assignDetailsNavGraph each take graphBuilder = this. The receiver is already the NavGraphBuilder, so passing it again is noise that every call site has to repeat. I plan to make both helpers extension functions on NavGraphBuilder. Then the activity calls them directly and drops the argument. The helper declarations probably live in other modules, and those need to change at the same time.

AssignDetailsNavigatorImpl takes a context but is handed this@AssignActivity. It probably needs the activity itself, for example to finish it or start other activities. Renaming the parameter to activity and narrowing its type makes that explicit. openBundle says nothing about where it goes. It actually opens the tickets screen for an event through the PSDK bridge, so jumpToEventsScreen is the better name. The lambda body stays the same, including the null-safe bridge call.

I'll check every other caller of these helpers and of the navigator's constructor. A navigation test should confirm that the details flow still triggers openTicketsScreenByEvent with the given bundle.